In the chat activity, a few helpers use cryptic one- or two-letter local names. The action bar is held in `b` in both subtitle setters, and the layout inflater is held in `lf` in the view setup method. A reader has to stop and work out what each one is, and that slows review of an already long activity. Give these locals plain descriptive names that say what they hold. Behaviour must stay exactly the same: same subtitles, same home display setting, same inflated pages.

Right now `setSubtitleRes(int)` and `setSubtitle(CharSequence)` each fetch `getActionBar()` into a local called `b`. They set the subtitle and then call `setDisplayShowHomeEnabled(true)`. `initViews()` gets a `LayoutInflater` from `LayoutInflater.from(this)` into `lf` and uses it to inflate six layouts into the page fields: first, second, third and fourth pages, the car check page and the car status page. Nothing is broken. The short names just read badly next to descriptive fields like `carCheckPage` and `viewPager`.

I'll rename `b` to `actionBar` and `lf` to `inflater`. These are the usual names for these types, so they are easy to recognise. Both locals are scoped to their methods, so each rename stays inside one method. I considered folding the action bar calls into one shared helper, because the two subtitle setters repeat each other. I'm leaving that alone, since this task is only about readability and shouldn't change structure. The odd layout name `main_fouth` is a resource identifier, so I leave it as it is. Renaming it would mean touching resources elsewhere.

I need to check that neither new name shadows a field in the activity or its base class. If a field called `actionBar` or `inflater` exists, the local would hide it. That is harmless here, but it is worth a look so nobody confuses the two later. No other file needs to change. No new test is really needed. The existing behaviour, where subtitles appear with the home icon shown and all six pages inflate into the pager, should be confirmed unchanged by building and running the activity.